The Greek ride texts no longer fit the shared strings interface: a few methods use names that do not match that interface's names for the same texts. The Greek translation should compile again and give its own text under every name of each text.

GreekStrings2 overrides noDriversNearby, cashOption and driverCannotFindYou, each with @Override. The shared LocalizedStrings2 interface now gives every text a ring of default methods. Each name calls the next, and the last calls the first. A translation overrides exactly one name per ring. The old Greek names are probably no longer declared there, so @Override fails. Even without that, an override outside a ring is never reached, and calling any name in that ring would recurse until the stack overflows. The other translations are being moved the same way, for example Estonian to noDriversNearbyRetry and Norwegian to cashPayment.

I rename the three methods to names the interface declares: noDriversNearbyRetry, cashPayment and driverCannotFind. Each method keeps its text. I also update the Javadoc that lists cash, cashOption and cashMethod as separate literals, so it names cashPayment. I still need to check that each new name belongs to the ring of the text it returns, and that the class overrides no two names in one ring. Cash is the risky one, because cash, cashPayment and cashMethod all return "Μετρητά". A test should call every name of each ring on a Greek instance and check that it returns the Greek text, not a stack overflow.